The shared server test base loads the Skywars plugin but then throws away what it loaded. Tests can't reach the plugin instance, and they can't reach classes from the plugin's own class loader. Tests need both, so they can inspect or drive the plugin's internals against the loaded instance rather than a copy from the test classpath.

Right now the setup in ServerTest copies stub files into plugins/Skywars. It then calls host.load on the directory that holds plugin.yml and ignores the return value, and after that it calls host.settle. The test class therefore keeps only host and data. Anything a test wants to do with the plugin must go through the Bukkit API. If a test names a class like com.RenvoNo.skywars.Something directly, it probably resolves through the test class loader. That gives a separate copy of the class, so its statics and instanceof checks won't line up with the running plugin.

I'll store the result of host.load in a protected JavaPlugin field. Its return type still needs a check to confirm it hands back the plugin. I'll also add a helper that takes a simple name and loads "com.RenvoNo.skywars." plus that name through the plugin's class loader. The helper lets ClassNotFoundException propagate, so a bad name fails the test loudly. No other file has to change. A test should check that the field is non-null after setup, and that a class looked up through the helper comes from the plugin's loader.